SwitchBoostLimiter sends its state through SiopBroadcaster with a generic "limited" flag and an immediate broadcast, so receivers cannot tell that the smart-bonding switch boost was disabled. The state should be reported as that specific setting and batched with the other limiter updates.

Today applyLevel returns early when the level is unchanged. On a change it calls SiopBroadcaster.setLimited(newLevel != -1) and then SiopBroadcaster.broadcast(), and then stores the new level. That generic flag says nothing about which feature is being restricted. The sibling handlers for camera and jank are moving to named setters followed by one shared requestBroadcast, so this limiter should do the same. It sets a named smart-bonding-disable flag and requests a broadcast instead of firing one itself. The semantics stay as they are: only -1 clears the flag, every other level sets it, and the level value itself is not passed on.

The constructor also takes the renamed ThermalRestrictionManager in place of LimitManager, the same as the other limiters. The caller that builds it still needs a look. A test should check three things. The first change from the initial -1 sets the flag and requests one broadcast. Repeating the same level requests nothing. Going back to -1 clears the flag.